The class-keyed lookups in ServiceRequest and many other classes are built on ObjectFinder from com.elrorio.util.collections. That helper is moving to a different utility package. Every caller needs to keep compiling and keep returning the same matches as today, so that configuration, descriptor and handler lookups don't break.

ServiceRequest.getConfiguration builds an ObjectFinder around a ClassEqualityCriterion for the requested type. It calls find on the configurations and casts the result to Configuration. Other classes use the same pattern, including DomainDescriptor, ConfigurationLoadTask, DomainManager, ServicePermissionRequest, the config panels and ValidatingEditor. Some of them also call findAll, or pass an EqualityCriterion instead. The finder now lives in com.elrorio.util.a as Finder, and the criterion classes stay in com.elrorio.util.collections. So each caller needs its import switched and the constructor name changed.

I'm not adding an adapter or keeping ObjectFinder as an alias. A one-for-one rename keeps every call site uniform, and the constructor, find and findAll are used exactly as before. I still need to confirm that Finder keeps the same signatures and returns null when nothing matches, because callers like DomainManager and WebDavConfigPanel branch on null. A test should check that getConfiguration returns the matching configuration by class and returns null when none matches.